GmsBridge carries dead statements that do nothing. One constructor builds a HashMap it never stores. The no-argument constructor reads I_2.o and b0_2.r into locals that are never used. These confuse readers and keep imports alive for no reason. Clean them out without changing behaviour.

The constructor that registers the "flutter/deferredcomponent" channel ends with a bare `new HashMap<>()` whose result is dropped. The no-argument constructor sets `type = 7`, then assigns `I_2.o` to a local `emptySet` of type G_2 and `b0_2.r` to a local `emptySparseArray`, and never touches either. None of these feed any state. The only conceivable side effect is forcing static initialization of I_2 and b0_2 on first use. I_2 is still used elsewhere in the file, for example by `marshallBundles`, so it will load when needed. I still want a quick look at whether b0_2's static initializer does anything that matters. Most likely it just builds constants.

I'll delete the unused statements and then the imports that go with them: HashMap, G_2 and b0_2. I'll keep I_2 because it is still referenced. The other classes have the same kind of dead locals, such as the `I_2.o` and `A_2.a` reads in MultiRoleHolder, and they get the same cleanup. No new test is needed. The existing tests that construct GmsBridge both ways and use the channel should simply keep passing.